After a known customer asks for a password reset, the forgot-password screen shows its "reset sent" alert. Tapping OK on that alert leaves the user stuck on the screen. OK should close the screen so the user goes back to where they came from. The test should prove this.

Today the CommonForgotPasswordActivity test fills in a known e-mail and taps send. It then finds the latest dialog whose decor view shows the sent message and only asserts that this alert is showing. Nothing checks what the alert's OK does. The reset-sent dialog's positive action probably posts an ActivityRunnable, and that runnable currently has no case that finishes the forgot-password activity. So OK dismisses the alert and the screen stays open.

I want ActivityRunnable to gain a kind that finishes its target activity. The customize page's error dialog needs the same thing, so it can share the case. That is better than adding a separate runnable type, because the class already picks its action by kind. The test should extend the existing one rather than add a new one. It casts the found alert to BelritoAlertDialogBuilder, clicks its positive button, and asserts that the activity is finishing. The method name and class comment should be updated to say this. If the alert is null, the isShowing assertion fails first, so the cast is never reached.